StudentInfoActivity_ hands its main-thread work to standalone runnable classes, but those classes cannot reach the base StudentInfoActivity implementations of stopRefreshing, onVersionResponse, showFailure and onAppointmentListResponse. The posted work must still run the base behaviour on the UI thread, as the other activities now do.

Right now stopRefreshing in StudentInfoActivity_ posts a StudentInfoUpdateRunnable to handler_. The other overridden callbacks probably post similar standalone runnables. A class outside the subclass cannot write StudentInfoActivity_.super.x(), so it has no way to reach the base method. The obvious workaround is to call the public method on the activity, but that is a trap. It resolves to the override, which posts again and loops forever instead of doing the work. So each runnable needs a route to the superclass body that skips the override.

I will mirror Register2Activity_, FieldListActivity_, CommentListActivity_ and AboutUsActivity_. Each of the four methods gets a private instance helper that calls super, plus a package-private static callSuper… method that takes the activity and forwards to that helper. The helpers stay private, and the runnables, probably in the same package, go through the static entry points.

The runnable classes still need a look to be sure each one calls the matching callSuper method with its argument. A test should call each callback from a background thread and check that the base implementation runs exactly once on the main looper, with nothing posted again.